Across the activities, the compiler and lint flag a lot of needless noise: explicit casts on findViewById results, a cast on a percent value that is already an int, views looked up twice during setup, and similar leftovers. The warnings bury real problems, and the casts make the code look as if the types were uncertain. I want these screens cleaned up so they build without that noise. Every screen must behave exactly as before: the buffered progress on the seek bar, the part tabs, and the result dialog's CORRECT and INCORRECT counts.

In this activity, onPlaybackStateChanged handles the buffering state. It takes AppSettings.getProgressPercent of the buffered position and the duration, casts the result to int, and sets it as the seek bar's secondary progress. The setup method assigns each view from findViewById. Some of those calls carry explicit casts, namely the HorizontalScrollView and partTab1 through partTab8, while partTab0 and partTab9 do not. The same method also sets seekBar from R.id.seekBarAudio. The result dialog casts the two TextViews it pulls from customLayout.

None of this is wrong at runtime. The problem is warnings. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and every one of those casts is redundant. The int cast on the percent only compiles as a no-op if getProgressPercent already returns an int. I'll check its signature first. If it returned a long or a double, dropping the cast would break the build rather than quietly change behaviour.

For seekBar, I believe the field is already assigned from the same id elsewhere during setup, which would make this line a duplicate lookup. The sibling photo activity looks similar. I'll confirm that before removing the line. If this were the only assignment, removing it would leave setSecondaryProgress throwing a NullPointerException, and the surrounding catch block would only log it. So the lookup has to stay in exactly one place. I could instead add casts to partTab0 and partTab9 to make the code uniform, but that would spread the noise rather than remove it. Dropping every cast, with the declared types doing the work, is the cleaner choice.

The other activities get the same treatment. That means casts on view lookups and lambdas, primitive casts replaced by literals such as 0L and 0.3f, and an unused SegmentedRadioGroup import removed. I'll keep 5 * ((float) score / questionCount) so the division stays floating point. A test should pin down that behaviour is unchanged. Buffering sets the expected secondary percent. Each part tab still reacts to its click. The result dialog shows "CORRECT: " with the result, and "INCORRECT: " with groupCount * 3 - totalCorrect. Seek bar updates also need to keep working once the duplicate lookup is gone.